The decimal helper class offers a multiplication routine with the unclear name `multiply2`, and screens across the app use it. These screens show market values, percent change rates, fee and funding rates, weights, and fiat conversions. Having two similar multiply entry points makes it hard to know which one to use. All callers should use one plainly named multiplication helper, and every displayed value should stay the same.

In this fragment `DecimalUtils.multiply2` is called three times. The first computes the circulating market value: the last price converted from USDT into the display currency, multiplied by `getCirculation()`. The second scales `quoteChangeData.getChangeRate()` by "100" before `setScaleDown(..., 2)`. The third multiplies the fiat-converted `getPriceUsd()` by circulation. Each result goes through `toPlainString()`, so whatever replaces it must also return a BigDecimal-like value. The name `multiply2` is unclear and gives readers no reason to pick it over a plain multiply. Keeping it as an alias would keep that confusion, so I am moving every caller to the single multiply helper.

The risk is a change in behaviour. Before switching, I need to check that `multiply` takes the same string arguments and handles null, empty or malformed inputs the way `multiply2` does. Server data such as circulation or change rate may be missing, and `toPlainString()` must not gain a different scale. Otherwise `setScaleDown`, `trimToEightDecimals` or `formatAbbreviatedUnit` could show different text. The other callers need the same switch: funding rates, margin and day rates, exchange weights, fee rates, and liquidity conversions. After that, `multiply2` can probably be retired, though that still needs a look. Tests should pin down that "0.012345" × "100" gives "1.2345" and truncates to "1.23", that 2.5 × 1,000,000 prints "2500000" rather than scientific notation, and that a null or empty operand behaves as it did before.